The clip picker's page-1 video search and the view model's paging still go through the old creative video search request from a separate package. Video search should use the shared fetch-package search request instead, so all search code sits on one common request path.

Today ClipSelectionFragment2 resets the query state (reachedEnd set false, cache cleared), then builds a CreativeVideoSearchRequest from app.solnerex. It sets the keyword and page 1, assigns a DispatchListener as the callback, and runs TokenRequestTask followed by the search on the query's executor, guarded by isShutdown. VideoSearchViewModel builds the same request in search, loadPageRange and refreshPageRange. I want every video search to go through SearchTask in app.fetch, the same package that already holds TokenRequestTask.

The swap is mechanical. setKeyword becomes setPhrase and callback becomes listener, which Java reaches through setListener. setPage(1) and the order of executor calls stay as they are. I keep the stockphoto CreativePhotoSearchRequest import untouched, because photo search is a separate flow. I still need to check that SearchTask takes the same listener type as DispatchListener and FetchResultHandler, and that it clamps pages the same way. A test should confirm that page 1 results still reach the DispatchListener for the right query, and that a shut-down executor skips both tasks.